The bookmark-folder flows in the ObvoZo nav graph do not line up. The create and edit folder screens can close without giving back a folder, but the select, add and multi-add destinations expect a folder every time. Their screen parameters and registration names also differ from one another. Cancelling folder creation or editing should reach the caller as "no folder", and all three destinations should share one naming scheme.

Right now obvoZoSelect declares its create and update callbacks as handing back a non-null BookmarkFolder. The create route's registerNavGraphRoute already passes back a nullable BookmarkFolder, and a null means the screen closed without a result. The navigateForResult helper calls the callback once with whatever was popped, and that includes null. So I make both callback types in obvoZoSelect take BookmarkFolder?, and I do the same in addToNavGraph and obvoZoMultiAdd so that every caller agrees.

The screen names are changing as well. In ObvoZoSelectScreen, onCloseButtonClicked becomes onBackClicked and updateUi becomes onBookmarkFolderUpdated, which matches the onBackClicked and data names the add and multi-add screens now use. I still need to check ObvoZoSelectScreen and its folder handling, and each consumer of these callbacks has to handle null, probably by doing nothing. The nav host then calls these under their new names. A test should open folder creation from the select screen, back out, and confirm that the callback receives null once and the screen does not crash.